The `VocCommandType` enum names its per-command sign byte `sigh`, which is a misspelling of "sign" and is confusing wherever it is read, including the enum's own doc comment. The property should be spelled correctly everywhere it is defined, documented and used, with no change in behaviour.

Each `VocCommandType` entry carries a `sigh` string, which the doc comment describes as the data sign byte handed to `BluetoothHelper.build`, plus a fixed `commandHex` frame. In `VocLockHelperV2`, the GENERATE_KEY branch and the UNLOCK/RESET/BATTERY_LEVEL branch pass `command.sigh` into `build`. The value is correct; only the name is a typo. I rename the constructor property to `sign` and fix the doc comment so it matches.

Since this is a rename of a public enum property, every reference breaks at compile time until it is updated. Besides this file, that means the `activateSession` extension and the five `build` calls in `VocLockHelper` for RESET, ACTIVATE, BATTERY_LEVEL, UNLOCK and GENERATE_KEY. I still need to search the project for any other `.sigh` use, or reflection or serialization that depends on the name. No runtime behaviour changes, so a clean compile is the main check. A test that builds frames for a few commands would confirm the output bytes are the same before and after.